Some local variable names in the reminder broadcast receiver say the wrong thing. `colorIds` actually holds palette color values. `nextDueDate` holds the display text of the current due date, computed before the date is advanced. Related parameter names in the reminder helper are also misleading. Rename these so they describe their contents, without changing any behavior, so readers stop misunderstanding what the values are.

In the receiver, `ColorPalette.getPaletteColors(context, list.colorId)` returns a palette, and index 3 or 4 is picked as the reminder icon color depending on `listHelper.isDarkMode`. The variable is named `colorIds`, which suggests resource ids rather than the color values it is used as. Worse, `nextDueDate` is set from `DateHelper.getItemDateText` before `item.dueDate` is advanced to `getNextOccurrence`. So it is the text of the old due date, not the next one. It is then passed to `sendItemUpdateWithDueDate` along with the `itemJson` that was serialized earlier. The existing comments already warn that this text comes from the old date, so the name contradicts the code next to it. I rename them to `paletteColors` and `dueDateText`. I'm not moving the text computation after the advance. That would change what the broadcast carries, and this is meant to be a pure rename.

In the helper, `snoozeMinutes` goes straight into `timeInMillis` as an epoch time in milliseconds. A comment has to explain that, so I rename it `snoozeTime` across `setReminder`, `scheduleItem` and `updateReminder`, and shorten the comment to match. `inMillisD` becomes `nextRepeatTime`. These are local and positional, so callers compile unchanged, though any callers using named arguments still need a look. Tests should confirm that icon color selection and the repeat broadcast payload are unchanged.